The membership status text on the profile points-and-level card shows in the wrong colour. It should show in the adidas main blue. The bug comes from handing over a colour resource ID where an actual colour value is expected, and it makes the card look broken to users.

In PointsAndLevelViewModel, membershipStatusText is set to R.color.adidas_color_adi_main_blue. That is only the resource identifier, an arbitrary Int, and it is passed into PointsAndLevel as if it were a packed ARGB colour. Whatever applies it probably treats the ID as a colour, so the text ends up in some meaningless shade instead of the intended blue. The fix is to resolve the resource into a real colour before it goes into the model.

The view model has no Context of its own. The quickest route is ContextCompat.getColor with RtApplication.getInstance(). An application context is enough for a plain colour, but it ignores any activity theme. Another option is to keep the resource ID in the model and resolve it in the view. That would be cleaner, but it changes the field's meaning for every consumer, so I would check those first. A test should assert that the colour equals the resolved blue value, not the resource ID.